When the app's licence is EXPIRED or TAMPERED, the captive portal still lets guests onto the Wi-Fi. A correct one-time code, a valid sign-in link, or a signed-in device returning to the portal all still get the device logged in on the router. The portal should refuse every one of these while the licence is in either state. It should send back a clear 403 page saying "Wi-Fi access is suspended. Please contact reception." Then staff know why guests cannot connect, and the licence state actually limits what the portal does.

Three paths in the portal authorize a device. The first is a known device with an active session coming back to the portal, which runs `HandlePortalRetryCoroutine` and answers "You are connected." The second is `verifyOtp`, which checks the code and then calls `authorizeGuest`. The third is the sign-in link handler, which checks that the link exists, is unused and has not expired before logging the device in. None of them looks at the licence. The constructor takes `licenseManager` only as a plain parameter, not a property, so these methods cannot reach it. I need to make it a `private val`.

I want one small suspend helper that calls `licenseManager.currentStatus()` and returns a FORBIDDEN page when the status is `LicenseStatus.EXPIRED` or `TAMPERED`, and null otherwise. Each path then returns early through it. Putting the check inside `authorizeGuest` looks simpler, but it comes too late. By then the code has already been checked against `otpService`, and the caller goes on to `CancelPendingCoroutine` and its own success reply. A check at the very top of request handling is also possible, but it would block more than authorization. So the guard sits right before each authorizing step.

Where the guard goes in each path matters. In `verifyOtp` it comes after the empty-phone and unknown-MAC errors, so those still give their own answers, and before `otpService.verifyOtp`. A refused guest therefore does not spend the code on a login that cannot happen. In the link path it comes after the expired-or-used check, so a dead link still gets the GONE page, and before any IP re-resolution or login work. For the returning device it comes before the retry coroutine, so no re-login reaches the router. Any status other than those two passes through unchanged. Each guard costs one extra status lookup per authorizing request, which seems fine.

Tests should set the stored licence to EXPIRED and then TAMPERED and drive all three paths. Each should get a 403 with the suspension text. The router should get no hotspot login and MQTT should publish no user login. With a valid status, the same requests should still authorize as before. For the OTP path I would also check that the guard runs before `otpService.verifyOtp` is called.